The door-registration comment in BuildingBlockList says non-ASYLUM_WOOD doors pass true "as night". That flag actually marks a metal door, and the settings copied for it differ from wood. The comment should describe it truthfully so readers aren't misled when adding new doors.

In BuildingBlockList, the comment above the BuildingBlocks.door calls says that any set type other than ASYLUM_WOOD switches to the other copied vanilla settings and passes true as "night". The flag passed to AsylumDoorBlock and doorSettings distinguishes wood from metal: for those types doorSettings copies field_9973 instead of field_10149. "Night" therefore describes nothing real, and anyone registering a new door set would be guessing what the boolean means.

I am renaming the flag to metal inside BuildingBlocks.door and doorSettings. I am also renaming the shared slot from powered to plain, since it holds the plain, unlocked door that all three variants return. The comment here has to follow that wording, so "as night" becomes "as metal". Nothing about registration changes: the same names, types and DoorLook values are passed. Because no behaviour changes, there is nothing new to test. It is probably still worth checking that other comments and docs no longer say "night" for this flag.